The settlement-order screen's load-more listener implements an opaque interface, c.f.a.a.a.g.j, through a method called Xa(). This is hard to read and to maintain. It should use the adapter library's readable load-more listener and callback names, matching the other list screens, and keep the same paging behaviour.

Today SettlementLoadMoreListener implements c.f.a.a.a.g.j and overrides Xa(). When the activity's presenter exists and is not loading, it calls activity.takeNextPage(). That guard is what stops a page from being requested twice. The cryptic names carry no meaning. The other load-more listeners in the app, and SettlementOrderActivity's calls such as hA(), QG() and RG(), are moving to the named BaseRecyclerViewAdapterHelper API. This class has to match OnLoadMoreListener.onLoadMore(), or it will no longer fit what getLoadMoreModule().setOnLoadMoreListener expects.

The fix is small. I import com.chad.library.adapter.base.listener.OnLoadMoreListener, implement it, and rename Xa to onLoadMore. The body stays as it is, including the isLoading guard and the rule that the page advances before the request. I will not add an adapter shim around the old interface, because every caller is switching at once. A test should check two things: onLoadMore calls takeNextPage once when the presenter is idle, and it does nothing while the presenter is loading or null.